The auction order list has two paging problems. Each page's rows are built on a background thread and written straight into the activity's shared list field, which the main-thread handler then reads. If requests overlap, the handler can show rows from the wrong page. Separately, if the network is unavailable when the user scrolls to load more, the page counter is not stepped back, so the next scroll skips that page. Each page should display its own rows, and an offline load-more should retry the same page.

Today getData(page) runs its request off the main thread, parses joData's "list" with MJsonUtils.getCommonList and assigns the result to the list field. It fills in each row's price from index, which is computed from totalJC and PAGE_SIZE. It then sends message 0 with the page number in arg1 and no payload. The handler's case 0 reads the field. The field is shared mutable state written on one thread and read on another. With no ordering between them, a second page's worker can overwrite the field before the first page's message is handled. The handler then replaces or appends the wrong rows, and visibility across threads is not guaranteed either.

I want each message to carry its own rows. The worker builds a local final list, computes prices on it, and sends it as the message's obj. The handler casts msg.obj back and assigns it to the field on the main thread, so the rest of case 0 keeps reading the field unchanged. Locking the field is the other option, but that still lets a later page overwrite an earlier one, and passing ownership through the message is simpler. I also need to update the doc comment on getData, which currently describes the field being written on the worker thread.

The else branch for no network calls dealOnErrorThing and sends -1, but it never rolls curPage back. The catch block's comment says it steps the page back except for page 1, which getData() resets. I'll mirror that with a decrement when page != 1. A test should check that concurrent page loads each deliver their own rows. It should also check that an offline load-more followed by a successful scroll requests the same page number again, while page 1 is left as is.